The contract job tests drive the app by reaching into screen internals. They cast view holders to an adapter's ViewHolder type and click fields like payMoneyText and franchiserLayout directly. These tests should instead act the way a user does, tapping the visible label such as "支付调拨款" or "加盟合同". That way they stop breaking whenever view fields or adapter classes are renamed or restructured.

At present the allocation test waits for the first view holder in detail.recyclerView to exist. It then casts that holder to OrderInsideAdapter.ViewHolder and calls performClick on payMoneyText. The franchise contract test calls list.franchiserLayout.performClick(). Both tests depend on field names, and the allocation test also depends on the concrete adapter type, which is why the test has to import OrderInsideAdapter. This does not check what a user sees. A button could have an empty or wrong label and still pass, and any refactor of the layout breaks the test for no real reason. I want clicks that locate a view by its visible text. The text is "支付调拨款" on the order detail and "加盟合同" on the contract list, and the same approach covers "提交订单" in the car source test.

For the order detail the pay button sits inside a RecyclerView item, so the helper I call there is Scrolling.tap. It probably scrolls the list until the text is laid out before it clicks. For the contract list I use User.tap. I keep the existing waitFor on findViewHolderForAdapterPosition(0), since the item has to be bound before its text exists. Once the cast is gone the OrderInsideAdapter import is unused and goes away. The tests still need to confirm that the next started activity is AllocationDialogActivity and FranchiseContractEditActivity respectively. I should check that each label is unique on its screen so that the tap hits the intended view.